The stream start response message class, like several sibling message classes in the stream and display protos, compiles against protobuf types with unclear names (`k_2`, `p_2`, `D_2`) rather than the public protobuf-javalite API. Callers cannot pass an ordinary `ByteString` or `CodedInputStream` to `parseFrom`, and the lazily created parser depends on the same unclear type. These classes should build and behave against the standard protobuf lite runtime, with their public parse overloads taking the usual protobuf types. Parsing behaviour must stay the same.

Right now `StreamStartResponse` imports `com.google.protobuf.D_2`, `k_2` and `p_2`. It uses `k_2` as the data type for two `parseFrom` overloads and `p_2` as the input type for two more. Inside the `GET_PARSER` branch of the double-checked lock, it builds `PARSER` with `new D_2()`. Each overload simply forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)`, and protobuf-javalite defines those overloads for `ByteString` and `CodedInputStream`. So the unclear names are probably just those two types under other names. The parser is most likely the runtime's default-instance parser. The problem is that these names do not match the public runtime API, so callers and the build depend on something nonstandard.

The fix is to use the real types. `k_2` becomes `ByteString` and `p_2` becomes `CodedInputStream`, in both the imports and the four signatures. The parser becomes `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'll keep the parser inside the existing synchronized block so it is still created only once. That class is a nested type of `GeneratedMessageLite`, and since this message extends it, it should resolve without an import; I'll confirm that at compile time. Unlike the no-argument `D_2()`, its constructor needs the default instance, so I pass `DEFAULT_INSTANCE` explicitly. I'll leave the `throws java.io.IOException` clauses on these overloads as they are.

The same pattern shows up in `StreamEventPayload`, `DisplayStopRequest`, `DisplayStopResponse`, `BackEvent` and probably other message classes, so I'll change them all together. Any callers that currently pass the old types still need a look. A test should serialize a `StreamStartResponse` with `started` set and parse it back through both the `ByteString` and `CodedInputStream` overloads. It should also check that repeated `getParserForType` calls return the same working parser.